Generating a goods share poster crashes when no user is stored locally, for example when nobody is logged in. The method should fail cleanly instead and tell the caller through its existing error callback, so the UI can react rather than the app dying.

Right now generateGoodsPoster calls UserDaoHelper.findFirst().getUserId() directly. The comment there admits the invite poster path checks for a missing user but this one doesn't. So if the store is empty, findFirst probably returns null and we hit a NullPointerException before any of the Observable setup runs. I'll keep the returned LoginRecord in a local, check it for null, and only then read userId.

On null I could just return silently, the way the invite poster seems to. But then a caller waiting on the callback would never hear back. I'd rather call callback.onError with an IllegalStateException and then return. The callback field itself may be unset, so I guard that too. The early return also means qrCodeReady and goodsImageReady stay untouched and no compose work starts. A test should check that with no stored user, onError fires once, nothing throws, and no success callback follows. It should also check that with no callback set, the method simply returns.